PathUtils builds the padded group border through two public methods that do exactly the same thing. One is only a forwarding alias for the other. The duplicate name makes the API confusing, so the class should offer a single way to build the resize border path, with no change in behaviour.

Right now buildPaddedGroupPath does the real work. It takes the padded group bounds, writes the outline into tmpPath, closes the path, and returns the box of the bottom-right corner circle, which the doc comment gives as (90,40,110,60) for right 100, bottom 50 and padding 20. buildResizeBorderPath only calls it with the same four arguments. Across the project, pass-through aliases like this are being folded into one name, so I'll keep the name callers use to mean the resize border. I'll move the body under buildResizeBorderPath and delete the wrapper, rather than keep both names or keep the padded-group name.

The body itself stays the same, so the corner box, the rounded flag and the path closing all behave as before. Anything that still calls buildPaddedGroupPath will stop compiling. I need to search the project for those call sites and point them at buildResizeBorderPath. A test should check that the returned corner box for the documented example is still (90,40,110,60), and that the path comes back closed in both the rounded and square cases.